Two problems on the tag search screen. Tapping search again for the same tag replaces the result list, but the paging counter keeps climbing from wherever it was, so the next "load more" fetches the wrong page and can skip or misalign results. Separately, autoplay video behaves backwards across pause and resume: it is re-evaluated when the screen leaves and stopped when it returns. Paging should restart after every fresh search, and video should stop on pause and resume playback on return.

Right now a successful tag search sets `page = page+1`, and the search_tv handler's comment even admits page keeps counting from its current value. That is the bug. The search result replaces the list with what is effectively page one, so the next load-more must request page 2 no matter how many pages the previous run fetched. Resetting to 1 before the request and then incrementing would also work, but setting it to 2 on success is more direct and keeps a failed search from touching the counter. An empty page still leaves page unchanged. I'll update the field's doc comment and the search_tv comment to describe this.

The lifecycle calls are swapped. `onPause` calls `handleScroll`, which probably picks a visible item to play, and `onResume` calls `stop(isResumed())` before `super.onResume()`. I'll make `onPause` call `stop(isResumed())` before `super.onPause()`, and make `onResume` call `handleScroll` after `super.onResume()` so `isResumed()` reflects the resumed state. A test should check that after loading several pages, a re-search followed by load-more requests page 2, and that video stops on pause and restarts on resume.